The cloud receiving station WebView loads every kind of plain-http content inside https pages, scripts included. Plain-http images must keep showing, since pages probably depend on them, but plain-http scripts should no longer be loaded or run there.

In the WebView setup, on Lollipop and later, settings.setMixedContentMode is set to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and the comment says the aim is to support both http and https. That mode lets an https page pull in any http subresource, scripts among them. The real need is probably only that http images keep working. Choosing MIXED_CONTENT_NEVER_ALLOW would break those images. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: the WebView still loads passive content such as images, and it blocks active content such as scripts. So I switch to compatibility mode and update the comment to say that http images load and http scripts do not.

The version check stays as it is. Below Lollipop the setter is not called. JavaScript, the no-cache mode and wide viewport settings are untouched. The platform can change exactly which resources compatibility mode allows, so behavior may shift between WebView versions. A manual check on a device should confirm two things: an https page served here still shows its http images, and an http script referenced from that page does not run.